MainViewModelKey still implements an unclear short-named interface and overrides a bare a() method. That leaves it out of step with MainViewModelInitializer, which is becoming a standard Kotlin Lambda/Function0. The key should implement the real Kotlin function-adapter contract so the home screen code reads and links consistently.

MainViewModelKey implements e_2, whose a() returns the shared MainViewModelInitializer.noOpCreator. Its equals accepts only another MainViewModelKey that is also an e_2 and compares noOpCreator with that object's a(). MainViewModelInitializer is moving from z5.i_2/y5.a_2 to Lambda and Function0, with invoke() in place of d(). The a_2 return type and the e_2 interface probably correspond to kotlin.Function and kotlin.jvm.internal.FunctionAdapter. I want the key to use those real types rather than keep the unclear ones.

The behaviour itself stays the same. getFunctionDelegate() replaces a() and still returns noOpCreator. equals keeps the same two instanceof checks and now casts to FunctionAdapter. I will leave hashCode alone, but I still need to check that it uses the same delegate. Any callers that call a() on this key, or on e_2 in general, need a look. A test should show that two separate MainViewModelKey instances are equal and have equal hash codes, and that getFunctionDelegate() returns noOpCreator.